Tests that open the device catalogue and then pick an item under a gateway each have to wait on their own for the catalogue's gateway list to arrive. The catalogue helper should return only once the catalogue is usable, meaning both its items and the family's gateways are loaded. That way no test can forget the wait and fail at random.

In SensorSettingsTest and AddZigbeeDeviceTest, every test that reaches a Zigbee item calls TestApp.openCatalogue and then waits up to 5000 ms for ((ElectricTemplateActivity) catalogue).mGatewayList to become non-null. openCatalogue itself waits only until "Wi-Fi Devices" appears. The catalogue's items and the family's gateways come back as two separate answers, so an item that sits under a gateway needs both of them. Items showing up does not mean the gateways have arrived. Every caller that skips the extra wait can race.

I'll move the gateway-list condition into openCatalogue's existing waitFor, combined with the text check under the same 5000 ms limit. I'll add a comment explaining why both are needed. Then I can drop the per-test waits and the ElectricTemplateActivity imports here and in AddZigbeeDeviceTest. I'm keeping the wait inside the helper rather than adding a separate helper, so callers can't forget it.

One edge case: the missing-gateway test still expects a null item and a toast. That test probably still works, because the list is set (empty, not null) once the answer comes. I'll run it to confirm.